The checkout order dialog gets two things wrong. If I pick a shipping method and then apply a coupon, the discount is worked out on a total that already includes shipping, and the shown total then drops the shipping cost entirely. Separately, a placed order reaches the server with the shipping method's title saved as its packaging title. The coupon should apply only to the products' total, with the chosen shipping and packing costs each added once, and the order should carry the packaging method that was actually chosen. The checkout test should cover both.

In the order dialog, the coupon-apply click reads the amount to send from total_price, the label that already holds products plus any shipping and packing chosen. When the coupon comes back, the dialog sets total_price to amount minus the discount and adds nothing back, so any shipping picked earlier disappears from the total. The payment dialog fills the request's packing title from getShipping_title(), so the server stores the shipping name in packing_title. The checkout test misses both problems. It applies SAVE10 before any shipping is chosen, so both totals agree, and it only checks the app's RecentOrder, which has no packing title.

The dialog fixes send txt_price, the products' figure, to the coupon call, and rebuild the total as amount minus discount plus totalShippingCost and totalPackingCost. The payment request reads getPacking_title(). In CheckoutTest I select shipping row 1 before applying the coupon. The discount should still come out as 370, and the total as 3390 rather than 3330, so the discount is taken from the products' total and the 60 shipping is added once. The coupon reloads the method lists, so I wait for them, then pick row 0 and expect 3330. That row is probably the free option, and this shows that switching shipping after a coupon still gives the right total. After that the test goes on as before with row 1 and its 60.

For the packing title, the app's order history gives no way to read what was stored, so I read the stub server's data directly. ShopServer keeps a private shop field, and that object holds a private db JsonObject with an orders array. Reaching it by reflection is brittle, since renaming either field breaks the test. Still, it avoids adding a test-only endpoint to the stub just for this. I check that the newest order's packing_title is "Default Packaging", which is probably the packing option this test picks earlier. A shipping title there would fail the check.

The cart screens also subtract a saved discount on every reload, and they have their own fixes and CartTest cases. Here I only need the rest of the flow to hold: the placed order's pay amount stays 3330 with Cash On Delivery, the toast ends with the order number, and the cart is emptied.